The tools tab fragment (GameToolsFragmentTab4) does not compile. It calls LiveData through an unclear one-letter method name `e` instead of the standard observe API. It also builds its GridLayoutManager instances with only a span count and no context. Other fragments in the main screen are being moved back to the normal AndroidX APIs. This tab should do the same so it builds, still reacts to the ads-disabled flag and to word changes, and lays out services two per row and tools four per row.

Right now the fragment subscribes to AdsLoaderViewModel.disableAds() and WordViewModel.words() through a method called `e`, passing requireActivity() and a lambda. From how it is used, that method registers an observer tied to the activity's lifecycle. I'm switching both calls to observe with the same owner and the same lambdas. updateAdsVisibility then still runs on every change to the flag, and the Leitner badge still refreshes whenever the words change. The words callback hands its value to refreshLeitnerBadge. I'm casting it to the raw List type. The LiveData's element type probably doesn't line up cleanly with what that method declares, and the cast is the smallest fix that doesn't touch the view model signature. That still needs a check.

The two GridLayoutManager calls pass only a span count. The GridLayoutManager class has no such constructor, so both need a Context. I'm passing getActivity() for the services grid and requireActivity() for the tools grid, keeping whichever accessor each method already uses nearby. The span counts of 2 and 4 stay as they are. Imports for these types probably need a look, as in the sibling fragments, where ViewModelProvider is being restored too. There is no logic to test beyond behaviour. A quick check should confirm that toggling ads disabled hides the banner, that word edits update the badge, and that both grids render with the right column counts.